On the order-submitted screen, tapping "修改支付方式" opens the payment method list. That list currently gets only the current payment method, sent under a key it may not read. It does not know the order's delivery method. So it cannot show the right choice or the right options for this order, such as for self-pickup orders.

Right now the ll_modify click starts PayMethodListActivity with a single extra, "pay_method", holding mPayMethodId. The order's delivery id is already known. In the order-detail callback I read order.getDelivery_id() into a local so I can branch on "1" (自提) and show the pickup store. But that value is thrown away once the branch runs. The list screen probably filters or marks payment methods by delivery type, and it likely reads "pay_method_id" and "delivery_id". That is what I'm aligning with here, though I still need to check its getIntent reads.

I'll keep the delivery id in a new field, mDeliveryId, set where the local deliveryId is assigned. The click handler then sends both values as extras. I prefer a field over running the order request again on click, because the value arrives with the response I already handle. One edge case: if the user taps modify before the detail response comes back, mDeliveryId is null. The list screen has to handle a missing delivery_id without crashing. A test should check that both extras carry the loaded values after the order detail has arrived.